In V8WebViewClient, the field holding the V8-specific client view is named clientView2. The name says nothing about its purpose and reads like a stray duplicate of the superclass's view. I want it renamed so its role is obvious, with behavior left unchanged.

V8WebViewClient passes its MxWebClientViewV8 to the MxWebViewClient constructor and also keeps its own final reference, clientView2. That reference is used when a page finishes loading. After the optional "nextpage" JS run, it calls notifyLoadFinish on the view. The only reason for a second reference is probably that the superclass holds the view under a more general type, and this one keeps the V8 type. The suffix "2" hides that. A reader could easily think it is a leftover copy. I'll rename it to v8ClientView, which says what kind of view it is.

The field is package-private, so other classes in the package could read it. I still need to search the package for clientView2 before renaming. Within this class there is the assignment in the constructor and the notifyLoadFinish call. Since only the name changes, no behavior moves. A test would only need to confirm that notifyLoadFinish still fires on the V8 view when a page finishes loading.